The activities that react to system night-mode changes each record the theme in use and refresh theme state through differently named calls for the same job. The family screen's handler should use the same calls as every other screen, so that the app's record of whether the dark theme is on stays consistent everywhere.

In FamilyActivity's onConfigurationChanged, the DARK and WHITE branches record the result with AppPrefs.setDarkModeApplied, then ThemeHelper.onThemeChanged runs on every configuration change before the activity recreates itself. The order history and city selection screens do the same job but call it setDarkTheme, setNightModeEnabled, update or applyTheme. There is no reason for these to differ. I am settling on one preference setter, setDarkThemeEnabled, and one helper, ThemeHelper.refresh, in every handler instead of keeping each screen's own name.

refresh works out the answer from the chosen DarkMode: always dark for DARK, never for WHITE, and the application configuration's night flag for SYSTEM. So it still records the right value when none of the branches above it fired. I still need to check that the application context's configuration already reflects newConfig when this runs, before super.onConfigurationChanged. Every other caller of the old names needs updating too. A test should cover each DarkMode and check that ThemeUtils.isDarkTheme() matches after a configuration change.